Driver location updates end up in the wrong place in the sync tree when they follow other calls on the same controller instance, such as removing a driver from the offline or busy lists. Online and offline locations should always land under their own driver nodes, whatever was called before.

Today the location writers build their WildGeo from syncReference.child(...). The comment in setdriverSinglelisvalue says syncReference is the root only right after getInstance. Other methods, probably including removeFromOffline and removeFromBusy, leave syncReference pointing somewhere else. A location write that reuses the same instance without a fresh getInstance then resolves Drivers_Online or Drivers_Offline under that nested node, not under the root. setdriverSinglelisvalue, queryDriver and addfreshOrder depend on the same drifting reference.

I could call getWilddog before every method, or make the other methods stop moving syncReference. Resolving from WilddogSync.getInstance().getReference() in these readers and writers is more local, and it holds no matter what any other method does. The relevant comments need updating to match.

Coordinates are an edge case. The general location writer skips a latitude or longitude of exactly 0, while the offline variant writes them as given. The test therefore uses non-zero values (30.0, 120.0). It keeps one instance and interleaves removeFromOffline, uponlineLocation, removeFromBusy and upOfflineLocation. It then asserts that both Drivers_Online/101/l and Drivers_Offline/101/l exist, which needs the assertNotNull import.